The EventBus event for an H5 page's reward is a class called `wo`, with fields `a` and `b`. It is posted by the welfare tab and the web view fragment, and it is checked in the welfare fragment test. Nobody reading a subscriber or an assertion like `events.get(0).a` can tell what is being delivered. The class and its key and value fields should have descriptive names so that posting and subscribing code reads clearly.

Today `BookWelfareFragment` and `WebViewFragment` each run the pending script on resume. When `WebViewConfig.pendingEventValue` is above 0, they post `new wo(pendingEventKey, pendingEventValue, "", "")` and then reset the value to 0. The class itself documents that it carries an H5 page's reward, but the name `wo` and the fields `a` and `b` say nothing. I'm renaming the class to `H5RewardEvent` and the two meaningful fields to `key` and `value`. This matches the constructor parameter names it already has. I'm leaving `c` and `d` alone because both callers pass empty strings and I don't have a clear meaning to give them. I'm keeping the package, so the rename stays a pure rename and imports only change in their last segment.

Every reference has to move together: both fragments' imports and `post` calls, the Javadoc in `WebViewConfig`, and the test's import, event list type, `@Subscribe` method parameter and field assertions. Any other subscriber to `wo` elsewhere in the project still needs a look. EventBus dispatches by parameter type, so a missed subscriber would fail to compile rather than silently stop receiving. The test should still pin the behaviour down: one event with key "signIn" and value 10 after the first resume, and no second event on the next resume.